The app's global configuration needs to register our Glide-based image loader as the image loading strategy, but the loader does not implement the interface that the configuration builder's imageLoaderStrategy accepts, so it cannot be passed in. Its rounded-corner and blur locals also need to hold the transformation types that are assigned to them. The loader should compile and plug into the global configuration.

GlideImageLoader currently implements ImageLoader<ImageConfigImpl>, imported from com.jess.arms.b.e. That package name is unclear, and it is not the strategy type the arms global configuration expects. GlobalConfiguration.applyOptions calls builder.imageLoaderStrategy(new GlideImageLoader()), which only works if the class implements BaseImageLoaderStrategy<ImageConfigImpl> from com.jess.arms.http.imageloader. I am switching the implemented interface to that, keeping GlideAppliesOptions and the ImageConfigImpl type parameter. The loader's method signatures still need a check against BaseImageLoaderStrategy; I expect loadImage and clear to match. If they don't, the compiler will report it.

The second problem is in the option-building code. The locals roundedCornersTransformation and BlurTransformation are declared as Glide's BitmapTransformation. The values assigned to them come from jp.wasabeef.glide.transformations, such as new BlurTransformation(). Those classes probably don't extend Glide's BitmapTransformation directly, so the assignments fail to type-check. I am widening both locals to Transformation<Bitmap>. That accepts either kind, and it is what Glide's transform calls take anyway. It is better than casting or swapping in Glide's own transformations, because blur and the rounded-corner behaviour stay the same. The radius > 0 and isBlur conditions stay as they are. The main test is that the app builds and that an image configured with a radius or blur still renders transformed through the registered strategy.